In the auction details screen, the "modified" status branch builds its layout constraints in a local called cSet2. The name says nothing about the variable, and its trailing number hints that a first set exists somewhere. It should get a plain, descriptive name, with no change to how the layout behaves.

Right now the "modified" case clones detailsLayout into a ConstraintSet named cSet2 and then chains two connects. The first ties the bottom of statusImage to the top of statusMessageText with a 0dp margin. The second ties the bottom of statusMessageText to the top of infoText with an 8dp margin, matching the comment above. It then applies the set back to detailsLayout. The "2" suffix suggests a sibling cSet1, which misleads anyone reading this branch. I plan to rename it to constraintSet. This is part of a wider naming cleanup that also touches names like prefs1 and filterDate2 elsewhere.

It is a pure rename. The clone source, both connect calls, the margins and the applyTo target all stay exactly as they are, so rendering should not change. Before settling on the name, I still need to check that no other constraintSet is declared in the same scope, for example in a neighbouring case of this switch. A check of the "modified" layout showing the 8dp gap above infoText is enough to confirm nothing moved.